The invite-friends screen no longer lines up with the app's shared utilities. It still reads the player profile from the old settings holder and asks the auth manager for a "login state" under an outdated name. It types its share-link results with a generic callback, and it logs caught exceptions through a helper whose name is unreadable. The rest of the app has moved to the current preferences store and naming, so this screen should match. It should build against them and behave exactly as it does today: team-up mode, profile display, cached share links, and the invite and help dialogs.

Today the fragment pulls the signed-in player's profile from `GameSettings.getInstance().getUserData()`. It decides team-up mode with `AuthManager.getInstance().getLoginState(...) == 5`, casting the context to `MainActivity` to get the current user. Its three share paths, WhatsApp, generic share and Messenger, each call `shareVia` with an anonymous `ResultCallback`. Its two try/catch blocks, around the invite dialog and the exit web dialog, hand the exception to `com.google.b.a.a.a.a.a_2.a(e)`, a helper whose purpose is unclear from its name. The other classes in the project already import `AppPreferences`, and that is where the player data lives now, so this fragment is the odd one out.

The need is consistency with the current utility layer. `AppPreferences.getInstance().getUserData()` should return the same `PlayerProfile`, so the avatar load through `GameImageUtils.loadAvatar` and the name label keep working. The `profile != null` guard stays as it is. On the auth side, the state query is now `getAuthState`. The condition is still a comparison against 5 on the current user, and the comment about state 5 enabling team-up mode, Messenger sharing and the friend list still holds.

For the share links I'm typing `shareVia` and its three callers with `ShortLinkCallback` instead of the generic `ResultCallback`, because these callbacks only ever receive a short link string in `onSuccess`. A purpose-named interface says that directly. I could keep `ResultCallback`, but it is too general a name for what this path carries. Whatever error method the new interface declares has to match what the anonymous classes override. I still need to check that its shape matches: `onSuccess(String)` plus the error hook the caching comment relies on.

For the exception handling, I'm replacing the call to the unclearly named helper with `e.printStackTrace()`. A plain stack trace keeps the failure visible in logs and has no dependency on a class whose role isn't clear. I considered routing it through the project's `DebugLog`, but these catches only guard dialog creation, and a stack trace is enough to diagnose them.

The behaviour has to stay put in a few places. Each provider's link is still created once and reused. Nothing is cached on error, so the next tap retries. Each `onSuccess` still bails out when `getActivity()` is null, since the fragment may have detached while the request was in flight. `shareVia` still sends `roomFee` and `teamId_n`, and per its doc comment `isTeamUpMode` is always sent as true regardless of the field. Other callers of `getLoginState`, `GameSettings` or `ResultCallback` elsewhere probably need the same treatment, and I'll search for them rather than assume.

A test should pin down four things. Team-up mode turns on exactly when the auth state for the current user is 5 and stays off otherwise. The player name and avatar come from the preferences store's user data, and a null profile leaves the views untouched. After a successful share the link is cached and the second tap makes no new request, while after an error the next tap requests again. Finally, an exception while showing either dialog is caught and does not crash the screen.